When the splash asks for the sounds after they were released, they are loaded again on the main thread, so the splash freezes instead of showing while loading. The reload should run in the background, with the splash visible until the sounds are ready.

Today `startLoading` calls `loadSounds(context)` directly whenever a context has been seen. That runs on whatever thread the splash calls from, which is the main thread, and every `SoundPool.load` blocks it. It also fires even when the pool is still alive. Whether `loadSounds` then skips the work still needs a look. I want the reload only when the pool was actually released, meaning `soundPool == null`, and I want it on a separate thread. I read `context` once into a local so the check and the call use the same value.

Because the pool and context are now read on the main thread while a worker writes them inside the synchronized `loadSounds`, I make `soundPool` and `context` volatile, like `loaded` already is. Two quick calls could start two threads. `loadSounds` is synchronized, so they run one after the other, but it is probably worth checking that the second one does not rebuild the pool. A test with a slowed-down `SoundPool` should pin down three things: the splash reaches RESUMED, `isLoaded()` is false while loading, and the splash leaves once loading finishes.